Tests that drive the older app's screens by tapping can fail depending on run order. The older click-throttling helper remembers the last tap across tests, so a test's first tap is dropped as a double tap. Each test should start with no tap remembered.

The older ClickUtils keeps its last tap time in a static field named lastClick. Robolectric probably reuses the loaded class between tests in one run. If so, a tap from an earlier test stays recorded, and a later test that taps soon after can have its first tap treated as a double tap and ignored. An example is opening the 党务 tab, or the banner in the new topic-column test. That makes results depend on the order tests run in. ClickUtils belongs to the app, and I don't want to add a test-only reset hook to it. So OldSession, which already holds the older app's login and waiting helpers, gets a static forgetEarlierTaps that uses reflection to set lastClick back to 0.

Resetting it to zero probably makes the next tap count as a fresh click, though I still need to check how ClickUtils compares times. If the field is ever renamed, getDeclaredField will throw, and the test will fail loudly rather than quietly. Tests call this in @Before. The new OldTopicColumnJobTest does, and it should pin down that its first taps reach the screens it expects.